Inflating the item_pyp_individual_targets_collapsed_state layout through data binding currently produces an OnModuleClickListener instead of that layout's generated binding. Screens that use this collapsed-state item therefore get the wrong binding object. The mapper should return the layout's own binding implementation so the item binds correctly.

In DataBinderMapperImpl the branch for LAYOUT_ITEMPYPINDIVIDUALTARGETSCOLLAPSEDSTATE checks that the tag is "layout/item_pyp_individual_targets_collapsed_state_0" and then constructs an OnModuleClickListener with component and view. That class name reads like a click-listener interface, not a ViewDataBinding for this layout. Callers that cast the result to the layout's binding type probably fail or see fields that don't match. The import at the top points to the same wrong class, so both places need fixing.

I will import ItemPypIndividualTargetsCollapsedStateBindingImpl from bindings and construct it in that branch, following the pattern used by the other cases. The tag check and the IllegalArgumentException for an invalid tag stay as they are. I still need to confirm that the Impl class has a (DataBindingComponent, View) constructor and whether anything else depends on OnModuleClickListener. A test should inflate this layout via DataBindingUtil and check that the result is an instance of the Impl class.